The product offer cart item card does not build against the rest of the library, so the cart cannot show offer items. Its view setup is tied to a generic switch-row layout instead of the card's own layout. Its custom XML attributes (allowActions, allowDelete, allowView) are looked up under names that do not match how Android exposes styleable attributes. It also reads the cart item through accessors that the item model no longer offers. The card should inflate its own layout, honour the three XML flags, and bind lottery and syndicate items correctly again.

Right now the card inflates its content through SwitchRowBinding, with the card passed as the parent, and then reads imgLogo, txtTitle and other fields from that binding. That binding describes a generic switch row, not this card's content. Probably it either lacks these views or points at the wrong layout. The card's layout is a merge whose children attach to the card itself. It needs a binding whose inflate takes a non-null parent, inflates view_product_offer_cart_item_card into it, and then binds against the parent. That binding exposes imgLogo, txtTitle, txtSubtitle, txtValue, imgDelete, the duration panel and text, the recurring toggle and the loading layout. If an id is missing, bind reports it by its resource name, which makes layout mistakes easy to find. I switch the import and the inflate call to ProductOfferCartItemCardViewBinding. The "attaches to the card" comment still holds.

The styleable lookups are the second break. Android generates index constants as the styleable name, an underscore, and then the attribute name. The code asks for productOfferCartItemCardViewAllowActions and similar names, which do not exist. The right constants are productOfferCartItemCardView_allowActions, _allowDelete and _allowView. The defaults stay true and the TypedArray is still recycled after it is read. When no attrs are given, the existing else branch is left alone.

The third group is the cart item API. The code treats asSyndicate, asLottery and hasDrawOffset as properties, and reads days from the lottery view of the item. The item model now offers these as functions, asSyndicateItem(), asLotteryItem() and hasDrawOffset(), and the lottery item's draw days are called drawDays. I could add compatibility properties to the model so this file stays the same. But that would put two names on the same thing, and other callers probably already use the function form. Matching the model is the cleaner fix.

Behaviour has to stay exactly as it is. A SyndicateShare item still needs a non-null syndicate view, and the comment next to restricted says as much. The LotteryTicket branch still tries drawDate first, then the draw offset when it is positive, and otherwise the undated title. Items that are not lottery tickets still pass null week and draw counts, because asLotteryItem() returns null for them. Draw days are only read when the product offer's lottery ticket has more than one day, and an empty drawDays list still adds nothing to the description.

Other views in the app are having their binding class names brought into line at the same time, such as NavBarItemView and ReceiptItemCardView. So this is one part of a wider pass over the bindings, not a one-off. I should check that view_product_offer_cart_item_card really is a merge layout with all the ids the binding expects. I also need to confirm that the attrs declaration defines allowActions, allowDelete and allowView under productOfferCartItemCardView, and that no other caller relies on SwitchRowBinding matching this card.

A test should inflate the card from XML with each of the three flags set to false and check that actions, delete and view are turned off. It should also check that all three default to true when the attributes are left out. Binding tests should cover four cases. A lottery ticket with no draw date and a positive offset gets the offset title. A lottery ticket with neither gets the undated title. A social syndicate share ends up restricted and cannot raise allowView. A multi-day offer should have its draw days added to the description.